The listener plumbing in the GUI layer is split today. Some classes register `Listener` callbacks with a `ListenerList` from `com.miratra.common.gui`. Others use `ListenerList`/`Listener` from `com.miratra.core.gui`. Others already rely on `com.miratra.core.gui.ChangeListener`. The hosting-provider model still uses the old common-package types for its change and refresh events. Move it onto the same change-listener and notifier types as the rest of the code, so there is one callback contract and one notifier across the codebase.

HostingProviderModel builds two `ListenerList` instances from `com.miratra.common.gui`, `changeEvents` and `refreshEvents`. It exposes `addChangeListener` and `addRefreshListener`, which take `Listener<ResetListener>`. Elsewhere in the project, listener lists and callbacks are being unified on `ChangeNotifier` and `ChangeListener` from `com.miratra.core.gui`. The callback method is becoming `onRefresh`, replacing names like `onChanged` and `handle`. While this model keeps the common-package types, implementers such as ProviderChangeListener can't satisfy both sides.

The fix swaps the imports, the two field types, their construction and the two parameter types. Both `add` calls stay as they are. I keep the generic parameter `ResetListener` on the listener type, because callers pass typed listeners and the `@Override` on `addChangeListener` implies the interface declares it the same way. I'll need to check that `ResetListener`'s `addChangeListener` signature moves to `ChangeListener` too, otherwise the override breaks. The same goes for every caller of `addRefreshListener`.

The parts that fire these events aren't in the hunks I'm touching. So I still need to look at how `changeEvents` and `refreshEvents` are notified and make sure that call matches whatever `ChangeNotifier` offers. Swapping the types alone doesn't guarantee that. A test should register a `ChangeListener` through each add method, trigger a change and a refresh, and check that `onRefresh` gets this model as its argument. It should also check that the change and refresh listeners stay independent.